The seer view can get stuck. Sometimes, after asking it to show a file, it stays "busy" and ignores every later request until the screen is recreated. This happens when the file is already cached, when the file is neither an .mp4 nor a .png, or when video decoding fails with an unexpected runtime error rather than an I/O error. Every outcome of a request, successful or not, should leave the view ready for the next one.

Separately, the rendering, crypto and gallery helpers this view uses have been moved or renamed, and the view must build against their current locations.

The view uses a `busy` flag to gate work. The flag is set when a request starts and is meant to be cleared when the request finishes. Tracing the exits shows that several of them never clear it. When the download path finds the file already in the cache, it calls `callback.onFailure(0)` and makes no request, but `busy` stays true. In `runFileProcessing`, the `.mp4` branch clears the flag only when `decodeVideo` throws an `IOException`. A `RuntimeException` from the decoder, for example one raised from the media codec, propagates with `busy` still set. The other branch starts `updateAnimation` when its condition holds, but has no fallback, so that path also leaves the flag set. The doc comment says any other extension "is ignored", and ignoring it means the view is locked for good.

The cause is the same in all three cases. `busy` is cleared one exit at a time, and these exits were missed. I could restructure this into a single try/finally. But on the success paths `busy` has to stay true while decoding or the animation tick chain runs asynchronously, so a finally block would clear it too early. Clearing the flag at each terminal path that starts no asynchronous work is the smaller and more accurate fix.

So in the cache-hit branch I clear `busy` just before `onFailure(0)`. That way a callback that immediately issues a new request sees the view as idle. For the video branch I widen the catch to `IOException | RuntimeException`, keeping the existing handling of clearing `busy` and printing the stack trace. I am not catching `Throwable`, because errors such as out-of-memory should not be swallowed. I add an else branch that clears `busy` and update the doc comment to say that other extensions only clear the flag. That else is probably attached to the `.png` check, but I will confirm it doesn't sit under an inner load-success check. If it does, unknown extensions need their own reset.

The rest is keeping this file compiling against moved and renamed helpers. `CryptoHelper` now lives in the `crypto` package. `GlConstants`, `NoiseOverlay` and `WarpedBitmap` now live in `app.render`, while `GlBaseView` and `MatrixUtils` stay in `I1`. The noise overlay's methods are now `draw(grain, speed, color)` and `setMatrices(view, projection)`. The call arguments stay exactly as they were, including passing `viewMatrix` for both. The gallery trimmer's method is now `trimPhotos`. The dictionary size now comes from `TorteTor.getRemoteInt("SeerWords", 1000)`, keeping the 1000 default and the existing fallback when the value is zero. I should check that `getRemoteInt` has the same default semantics as the old preference read, and that no other caller still uses the removed names.

On edge cases: clearing `busy` before calling `onFailure` matters if the callback re-enters. The `.png` success path and the normal video path must keep `busy` set until their own completion code resets it. I won't touch that code. If the decoder partly initialises before throwing, resources may still be held. That is worth a look, but it is outside this fix.

Tests should pin down that `busy` is false after a cache hit reports failure code 0. It should also be false after `runFileProcessing` receives a file with an unsupported extension, and after `decodeVideo` throws an `IOException` or an `IllegalStateException`. After each of these, a second request should be accepted. A positive case should confirm that `busy` stays true while a `.png` animation is running.